Hashtag, mention and link detection in the rich text view should follow one clear, documented rule set kept in the text utilities. A hashtag or mention should count only at the start of the text or after white space, and should accept the full-width ＃ and ＠ signs as well as the ASCII ones, so that text typed with East Asian keyboards gets tappable tags like any other text.

Today RichTextView takes its regexes from TextPatterns.MENTION, TextPatterns.HASHTAG and TextPatterns.HYPERLINK and passes each to findMatches with an int (2, 1, 3) that is probably the click type later handed to OnTextClickListener. The hashtag results are still filtered through isHashtag. I am moving the patterns into a Patterns class in the util.text package with lowercase fields hashtag, mention and hyperlink, and documenting the rules there. I prefer that to patching the old constants in place, because the rules become one documented place. The view then needs only a new import, the three call sites and the javadoc reference in OnTextClickListener. The ints and the isHashtag filter stay as they are. Any other users of TextPatterns still need a look so nothing keeps pointing at the old class.

Edge cases follow from the expressions. The lookbehind (?<!\S) rejects "a#tag" and "mail@host" but accepts a tag at index 0. A mention takes letters, digits, underscore and dot, so "@user." probably keeps the trailing dot. Hashtags and links run to the next white space and can swallow punctuation. Links match http or https in any case. Tests should pin down a tag at the start of the text, a sign inside a word, the full-width signs, a mention followed by punctuation, and an upper-case "HTTPS://" link.